Coroutine and Compose code across the UI still goes through opaque helpers and interfaces such as `b2.a_2.K` and `E.a1_2`. This makes `VolumeSyncEffect` and its neighbours hard to read and check. They should use the standard Kotlin result check and the Compose `State` type directly, with no change in behaviour.

Today `VolumeSyncEffect.o` first passes the resumed result to `b2.a_2.K`. It then reads `music`, `musicTrack` and `musicVolume` from `settingsState`, whose declared type is `E.a1_2`. The names give no hint of what they mean. From how the neighbouring effects use `K` on the resumed value, it probably rethrows a failed result, which is `kotlin.ResultKt.throwOnFailure`. `a1_2` only needs to offer `getValue()` here, so it matches `androidx.compose.runtime.State`.

I'll make that swap here and across the sibling files: `BitmapLoader`, `BoardStateEffect`, `ScreenContent`, `LoadingValueState` and the others. I'm not adding a local wrapper, because the standard names are what a reader already knows. Anything that assigns a `c0_2` to a `State` variable depends on `c0_2` being a subtype of `State`, which I still need to confirm. The `settingsState` field declaration has to match the new import. A test should show that a failed result is still rethrown before the settings are read, and that music, track and volume are still read the same way.